The play screen draws each ball and its number straight from the ball object's state, but that state is being reworked under clearer names: a position, a running flag and the ball's lucky number. The screen has to keep working, drawing every ball where it is and showing its number only once the ball has stopped.

Right now the custom view draws each ball at ccc.x and ccc.y with a gradient paint. It returns early when ccc.hideNumber is set. Otherwise it shifts the text by ballSize / 2.2 when ccc.number is below 10 and draws the number near the ball's centre. The ball class is moving to the new names, so this view stops compiling unless it follows. The rename is mechanical for position and number: positionX, positionY and luckyNumber. The hide flag is the one real change in meaning. The number was hidden exactly while the ball moved, so I key the early return on ccc.running rather than keeping a separate hide flag that would have to stay in step with motion. I should still check that nothing else in the project sets or reads hideNumber.

The drawing itself does not change. The gradient, the single-digit shift, the text colour by type and the offsets all stay as they are. A test should draw the view onto a canvas that records drawText calls. While the balls are moving it should see the range line (for example "1~39/5 ball.") and no ball numbers. Once a ball stops, its number should appear. It should also confirm that a ball's position changes over time after launch.